The filter adapter refers to its item layout, view IDs and placeholder colour by raw integer literals. These numbers say nothing about what they point at, and they silently break when resource IDs are regenerated. The adapter should refer to the same layout, views and placeholder colour by their symbolic resource names. It should inflate, bind and load thumbnails exactly as it does today.

Right now onCreateViewHolder inflates layout 2131558619, then looks up 2131361987 and 2131363055 through ViewFinder. It tracks the one being searched in missingId so the error names the absent view. onBindViewHolder passes 2131099717 as the placeholder to loadImage. None of these numbers can be checked by reading them, and any rebuild that renumbers resources breaks them without a compile error. The fix is to import the app's R class and use R.layout.item_camera_filter, R.id.filterSelected, R.id.cardThumbnail and R.color.camera_thumb_placeholder in their place. I'm keeping the ViewFinder lookup and the missingId flow as they are, rather than reworking the binding. That limits this to a mechanical swap with no change in behaviour. missingId still has to be assigned before each lookup, now with the symbolic ID, so the exception still reports the right view.

The countdown and record adapters get the same treatment, using their own layouts, IDs, colours and drawables. That keeps the camera adapters consistent. Before relying on this, I should confirm that each name maps to the resource the old literal pointed at. A mismatch would still compile and would only show up at runtime as a wrong view or colour. A test should inflate the filter item and check that both views bind. It should also check that a layout missing one of them throws with that view's resource name.